The feedback screen's code is hard to read and drifts from its sibling screens. One field named `data` is shadowed by an adapter callback parameter with the same name. The network callbacks rename `it` explicitly and then shadow it again. The success check uses a bare "ok" string, the feedback page size is a bare 10, and spinner adapters carry throwaway names. I want clear names and the project's shared constants used here, matching the cleanup going into the worker, bookings and support screens. Behaviour must not change.

Right now the fragment keeps the logged-in profile in a field called `data`. The lazy `feedbackAdapter` passes a callback whose first parameter is also called `data`. Inside that lambda the parameter hides the field, so the reader has to work out which `data` `openViewMoreDialog` receives. The three `ApiHelper.makeRequest` callbacks (occupation list, location list and the paged feedback request in the inner helper) each name their first parameter `it` and then call `it?.let`, which creates a second, implicit `it`. It works, but it reads badly. Each callback also compares `it.result == "ok"` against a literal, and the feedback request hard-codes 10 as the page length.

I'll rename the profile field to `profileData` and the adapter callback parameter to `feedback`. That removes the shadowing. The inner helper reaches the field as `myFeedbackFragment.data?.mobile`, so that access has to follow the rename or the build breaks. For the callbacks, I'll name the first parameter `model`, as the worker fragment already does. The `let` block keeps using `it` for the non-null model, so the body needs no other edits. The two spinner setters get `spinnerAdapter` instead of `aa`, again matching the worker fragment.

For the literals, the obvious choice is the shared `AppConstant` object in the skillmatch Utils package. The worker and bookings fragments are moving to it in the same effort, so I'll import it and use `KEY_SUCCESS` and `PAGINATION_LENGTH`. A private constant in this file would only repeat what the other screens share. Behaviour depends on the values, so before relying on them I need to confirm that `KEY_SUCCESS` is exactly "ok" and `PAGINATION_LENGTH` is 10. The comparison here stays case-sensitive `==`. The bookings fragment uses `equals(..., true)`, but I'm not changing matching semantics in a naming pass. The scroll listener's comment says the page offset steps by the page size of 10, and the code advancing `page` probably still uses its own number. I need to check that it agrees with the constant, or the offset and the requested length could drift apart later.

In the scroll listener, `scrollView.getChildAt(...)` already returns a View, so the `as View` cast does nothing. Dropping it changes nothing, even in the odd case of an empty scroll view: the cast would fail on null, and without it the `.bottom` access fails the same way.

Nothing else in the file should move. The spinner listeners are still attached before the adapters, so the comment about the initial selection being ignored still holds. The `view ?: return@let` guards stay. Feedback rows are still appended to `feedbackList`, and a null data list still adds nothing.

Since this is meant to be behaviour-neutral, a test should fix the observable contract. The feedback request should send the profile mobile, the current offset and a length of 10. A response whose result is "ok" should append its rows and populate the occupation and location spinners. Any other result should take the error path. Tapping a row should open the view-more dialog with that row's feedback text, or an empty string when it is null.